The course list crashes when a course has no doctors. Each row shows one doctor taken from the course's doctor list, but an empty list makes the row fail to bind and takes the screen down with it. Such courses should still appear, with the image and VIP marker as usual and the doctor area left blank. A recycled row must not keep the previous course's doctor name, position, hospital or avatar.

The adapter builds each row by taking `CollectionsKt.firstOrNull(doctor_list)` and then calling `getName()`, `getPosition()`, `getHospital()` and `getHead_image()` on the result without any check. `firstOrNull` returns null for an empty list, so any course with no doctors throws a NullPointerException during binding. The list itself is checked with `checkNotNullExpressionValue`, but its contents are not. I could skip such items before they reach the adapter, but the course is still valid to show, and that filtering would sit outside this file. Hiding the doctor views would change the row layout and require restoring visibility on rebind. The simplest fit is to guard the doctor fields: when a doctor exists, set the text as now; when not, set all three text views to an empty string. The empty strings matter because holders are recycled, and leaving the old text would show another course's doctor.

For the avatar, `Glide.with(headImage).clear(headImage)` already runs before the load, so I only wrap the load itself in the null check. Clearing probably leaves the view empty and cancels any pending load from the holder's previous row, but I should confirm this on a recycled holder. The course image and the VIP handling do not depend on the doctor and stay unchanged. A test should bind a course with an empty doctor list and expect no crash and empty name, position and hospital. It should then bind such a course into a holder that previously showed a doctor and check that the text is reset and no avatar load starts.